The dependency-injection factory maps still build bindings for some classes that have moved or should no longer be built through these slots. That includes DisplayOrientation, RtcAppLog, the photobooth collage manager provider and the normal-priority analytics event listener. The bindings need to match the current binding set and module graph, so that each id builds only the object its slot now stands for and the maps carry no leftover entries or imports.

Each factory switch takes the low seven bits of the binding id, so ids that differ by a multiple of 128 build the same object. In this map, case 0 still returns DisplayOrientation, case 2 returns RtcAppLog, case 69 constructs PhotoboothCollageManagerProvider, and case 82 returns AnalyticsClientModule.getNormalPriEventListener. These slots belong to a binding layout that is being regenerated. RtcAppLog is now reached through RtcLoggingModule.$ul_getRtcAppLog and feeds the RtcLoggingModule$Initializer in a sibling map. The photobooth entries are also being reshuffled, with PhotoboothUploader landing in another map. So I am dropping these four cases and the now-unused PhotoboothCollageManagerProvider import, not pointing them somewhere else. Sibling maps get the matching removals and additions.

The risk is a stale id. An id whose low bits hit 0, 2, 69 or 82 in this map no longer has a case here. I still need to check that the default branch handles that the same way as any other missing case, and that no remaining caller still resolves those ids against this map. The other cases, such as 1, 3, 67, 70, 81 and 83, stay as they are. A test should resolve DisplayOrientation, RtcAppLog and the event listener through their current bindings and confirm they come back non-null. It should also confirm that the neighbouring cases still return the same types.